In the photo pop-up menu of MoreTravelActivity, the button bound to item_popupwindows_Photo is held in a local variable named albumButton. That name does not match the view ID it comes from. The variable should be renamed to match the ID, and to match the same menu code in AddBankActivity, so the two screens read the same way.

Right now the code finds three buttons in the pop-up view: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores the middle one as albumButton while the other two are named after their IDs. Its click listener starts an ACTION_PICK intent, so it does pick from the album. The only problem is that the name breaks the pattern. AddBankActivity has the same mismatch, and I'm renaming it there too. Renaming the variable is simpler than renaming the layout ID, which other code probably uses.

This is a rename of a local variable and nothing else. I'll change the declaration and the one setOnClickListener call that uses it. The anonymous listener body, the intent, the parent and cancel handlers, and the animation clearing stay exactly as they are. Nothing in behaviour changes, so there's no new test to write. A build, plus a quick tap on the pop-up to check that the photo option still opens the picker, is enough.